The spot component still calls the model and view provider methods by their old generic names, provideModel and provideView. The SpotModelBinder and SpotViewProvider methods it relies on have been renamed, so the component no longer matches them. It needs to call the current names so the spot screen builds and wires up again.

Inside DaggerSpotComponent's provider switch, case 1 obtains the contract model from SpotModelBinder.provideModel, passing the spotModule and the concrete model from spotModelProvider. Case 3 obtains the view from SpotViewProvider.provideView, passing the spotModule. Those helpers now use spot-specific names, bindSpotModel and provideSpotView. The component has to follow them, much as DaggerKLineComponent now calls bindKLineModel and provideKLineView. I'm changing only the two call targets. The arguments, the case ids and the AssertionError default stay exactly as they are. I'm not adding aliases in the helpers. That would leave two names for the same binding, and other components are being moved to their new names as well.

I still need to check that nothing else in the project calls the old SpotModelBinder or SpotViewProvider names. That includes any presenter injection helper in this component, which in the KLine component was renamed alongside. The main check is that the project compiles. Beyond that, a test should resolve the spot presenter from the component. It should confirm that the presenter receives a model built from SpotModel and the view coming from spotModule.